The request chains in the payment password model (setting, changing and resetting the pay password) are written against RxJava methods with short, unclear names: Y1, n5, z3 and i5, plus Schedulers.e(). Nobody reading the class can tell what each step does or which thread it runs on. The chains should use the standard RxJava names, so the flow reads plainly as building the request, working in the background, delivering on the main thread and subscribing. Behaviour must stay the same, and the style should match the other model classes that are getting the same cleanup.

All three methods in PaymentPasswordModelImpl build a JSON params object and call a method on PasswordViewCallbacks.PasswordService. Each then chains Y1 with createRequestFunc(), n5 with Schedulers.e(), z3 with AndroidSchedulers.mainThread(), and i5 with createResponseSubscriber(cb). The opaque names make it hard to review threading, and they make it hard to compare this class with its siblings.

In the other models, the same positions map to flatMap, subscribeOn, observeOn and subscribe. Schedulers.e() corresponds to Schedulers.io(), and these password calls are I/O-bound network work. So I will rewrite each chain as flatMap(createRequestFunc()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(createResponseSubscriber(cb)). This file already calls AndroidSchedulers.mainThread(), so only the operator names and the io scheduler change.

I am not introducing a shared helper that wraps the chain. It would be tempting, but some models deliberately differ: ScheduledQueryModel uses newThread, and SimpleRequestModelImpl uses computation on both sides. A helper would hide those differences, and it would widen the change beyond a rename. I also want to check that the imports here resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as in the Kotlin sibling.

The params building, the service methods and the callback wiring stay as they are. A test should pin down three things. Each of the three requests is subscribed on an I/O scheduler. The callback fires on the main thread. The function from createRequestFunc still runs on the raw response before the subscriber sees it. Mocked schedulers or RxJava test hooks can check this for set, change and reset.